The code that saves and loads an object's position still calls the archive reader and writer through the old 16-bit method names, so it is out of step with the rest of the archive code. It needs to use the current names while keeping the saved record byte-for-byte the same, so existing report files still load.

Today the write side opens record (190, 1792, 1), writes left and top with writeInt16, and closes the record. readFields reads them back with readInt16 and then clamps negative values to zero. The archive calls across the report-definition classes are moving to one vocabulary: readShort and writeShort for 16-bit values, readInt and writeInt for 32-bit values, and startRecord instead of beginRecord. LayoutNode, RunningTotalCondition and HighlightingItem are getting the same treatment, so this class has to follow or it will stop matching the shared API. This class already uses startRecord and SaveLoadException, so only the two value calls on each side change. I am renaming the callers instead of keeping alias methods on the archive classes, which would leave two names for the same operation.

The main risk is width. left and top must stay 16 bits on both sides. Switching either one to readInt or writeInt would shift every following field in the stream. The clamp of negative coordinates to zero stays exactly as it is. Other callers of the old names elsewhere still need a look. A test should round-trip a position, check that a negative stored value loads as zero, and confirm the written bytes match what the old calls produced.